Today, when the P002SAG test calls order 4712 (two part positions), the run stops at the first stock rewrite. That rewrite CALLs the price lookup P040KFZ, which is not in this project, so the call overflows and the test can only confirm that nothing was written. That leaves the real behaviour untested: putting the quantities back into stock and writing history. I want this order to run through to the end, with the missing price lookup answering nothing so the price stays as it is. The test should then check the updated stock quantities and the history records written for each position.

At the moment the test for order 4712 expects a WrapperException whose cause is a CallOverflowException naming P040KFZ. It checks that PP-HK-HC/-NRA at 494 and 507 hold the first part, that TEIB-1 is byte-identical to the fixture, and that THIS-1 is empty. So the only thing it pins down is that the program reaches the price lookup and dies there. Everything after that point is dead to the test. That includes the stock rewrite for both positions and the history write.

The cause is that P040KFZ cannot be resolved at runtime. The test could keep asserting the crash, or the program could be changed to skip the CALL. Neither is what I want, because the program should stay as it is. Instead the test environment should supply a P040KFZ that returns without touching its parameters, so the price stays whatever it was. Where that stub lives and how the runtime finds it is probably in another file, and I still need to look at how called programs get resolved in this project. Once the call succeeds, the test no longer needs WrapperException or CallOverflowException imports. It needs StandardCharsets instead, so it can read the files as ISO-8859-1 strings and slice them by offset.

The new test should call(4712) normally. RETURN-STRING should be blank and hkFehler() should be "00". In TEIB-1, the quantities at offsets 40..49 and 4040..4049 should read 000001300 and 000000700, meaning each part's quantity went back into stock. THIS-1 should be exactly 320 bytes, one record per position. The first record at offset 0 and the second at offset 160 should each carry HC+NRA, KENN "E" at 54, and a MENGE at 62 in S9(7)V99. The sign is overpunched, so "p" is a negative zero in the last digit, giving 00000030p and 00000020p for parts 4711A and 4711B.

The edge cases worth keeping are the sign encoding of the history quantity and the record length, which together confirm exactly two records and no stray third. Reading the files with ISO-8859-1 keeps the offsets byte-exact. I also need to tidy the leftover blank lines near the fields.